The type that supplies per-item keys for the suggestions list in search results now goes by a different name in the keys package. This file still imports and builds the old type. It needs to use the current name so it compiles again and each suggestion row keeps its key and its state when the list changes.

In SearchResultsContent, the suggestions section adds a header item. It then builds a key selector from keys.KeySelector with the argument 29 and passes it to c0.p0 with the suggestions list to make the item keys. The comment says this is what lets a row keep its state when the list changes. The keys package now exposes this type as KeyProvider, so the import and the constructor have to follow. I am keeping the local variable name keySelector so the nearby comment still reads correctly and the edit stays small. I am not adding an alias or wrapper, because a rename should just be followed.

I assume KeyProvider takes the same int argument and has the same meaning for 29. I still need to check that, and check that c0.p0 accepts the new type. Other users of KeySelector probably need the same update. A test should confirm that suggestion rows keep stable keys and keep their state after the list is reordered.